The booking screen's "get fare" prompt and the ride-later booking window are fixed in the app. Cities need to set both from the server configuration. They want one prompt for cities with upfront fares and another for cities without. This is needed to localise wording and limits without an app release.

Today the configuration response model carries items such as the city text config, but it has no field for how far ahead a ride can be scheduled. It also has no field for the wording of the booking panel's fare prompt. I'm adding three serialized fields: ride_later_max_booking_time as a long in minutes, ride_estimate_text and upfront_fare_text. I'm also adding a getter for the threshold. The session reads the current configuration and exposes null-safe accessors for the two texts. That way callers don't dig through the LiveData value themselves, and they get null when no configuration has loaded yet.

The edge cases matter. An absent threshold deserializes to 0, so I document 0 or less as meaning "use the default window" and keep the existing default in that case. Missing texts stay null, so the booking panel probably still needs to fall back to its bundled strings; that needs checking. Tests should pin three things: a JSON payload maps the three keys correctly, an absent threshold yields 0, and the accessors return null before any configuration is present.